Several Robolectric test classes in the board app each carry their own private copy of the same small helpers. These fetch a list row from its adapter, read a TextView's text, answer yes to the latest dialog and open an activity. The copies have drifted. One builds rows from a ListView, another from a GridView, and they take different parameters. Some live in a board-only base class, so tests outside it cannot reach them. I want one shared set of these helpers that every test class can use, so the duplicates go away and the tests behave the same everywhere.

BuzonTest extends PruebaTablon. Today it defines three private static helpers of its own. The first is fila(Activity, int), which always looks up R.id.listaMp and asks its adapter for the view at a position. The second is texto(View, int), which casts to TextView and returns the text. The third is si(), which clicks the positive button of ShadowDialog.getLatestDialog() and then waits with esperar(). VerMensajeTest keeps its own texto and si. GruposTest keeps its own abrir, texto and a GridView-based fila. PruebaAnuncios, the board-only base, has the most complete set, but only its subclasses can use it.

The real cause is that these helpers were never placed in the common ancestor, PruebaTablon. Every class copied what it needed and changed it a little. I will move the helpers into PruebaTablon as protected statics. That covers fila(Activity, int lista, int pos) typed on AdapterView<?>, so it serves ListView and GridView alike. It also covers the three texto overloads for View, Dialog and Activity, plus dialogo(), si() and the two abrir overloads. PruebaAnuncios then drops its copies and keeps only what is board-specific, such as mensaje(), avisa() and lanzada(), which can now call the inherited dialogo().

I could have kept BuzonTest's single-argument fila as a local wrapper around the shared one. That would bring back the very duplication I am removing, and BuzonTest is the only place it would live. Passing R.id.listaMp at each call site is more verbose, but it makes clear which list is meant and matches how the other classes call it. So in BuzonTest I delete the private fila, texto and si, along with the TextView import that becomes unused. Every call changes to fila(buzon, R.id.listaMp, n). The calls to texto and si stay as they are and now resolve to the inherited versions. The other imports in BuzonTest, including AlertDialog, ShadowDialog and DialogInterface, still need a look. I only drop the ones I can see are no longer used.

The abrir helpers have drifted the most. PruebaAnuncios's version passes the intent straight through. GruposTest's version calls setClass on the intent and passes null when there is none. The shared version should accept a null intent by creating a fresh Intent, and should always call setClass(app(), clase). That way callers can hand over an intent that carries only extras. The null case must not reach buildActivity as null. Overload resolution also needs checking. texto(dialogo, id) with an AlertDialog argument must pick the Dialog overload. BuzonTest's existing abrir() with no arguments may clash in name with the inherited generics. Since the signatures differ, it should coexist, but I will confirm it compiles.

VerMensajeTest and GruposTest change the same way. Their private copies go, along with the imports they leave dangling, such as Robolectric and ShadowDialog in GruposTest and AlertDialog, DialogInterface and ShadowDialog in VerMensajeTest. GruposTest's filas helper still casts to GridView itself, and that stays.

Nothing in the app under test changes, so the check is that the existing tests pass unchanged in meaning. In BuzonTest that means the bandeja filtering counts, the fondomp2 background on the unread received row, the long-press delete confirmed through si(), and marking read clearing the background. The shared abrir should open screens correctly both with and without an intent.